The public constant used as the Firebase event name for screen views in AnalyticsUtils is misspelled as SCREENN, with a doubled "N". It should get a clear, correctly spelled name so readers and callers understand it is the event name, while the logged event stays "Screen".

Right now AnalyticsUtils exposes a public static final String named SCREENN with the value "Screen". sendPageViews puts the screen name into a Bundle under FirebaseAnalytics.Param.SCREEN_NAME and calls firebaseAnalytics.logEvent with SCREENN as the event name. The doubled N looks like a typo, and the name does not say that this string is an event name rather than a screen. I'll rename it to SCREEN_EVENT and keep the value "Screen". That way the events reported to Firebase do not change and existing dashboards keep working. I'll also update the inline comment in sendPageViews so it names the new constant.

Because the field is public, any other class that uses SCREENN would stop compiling after the rename. I still need to search the project for references and update them. Adding a deprecated alias is another option, but if nothing else refers to the old name it only adds clutter. A test should check that sendPageViews still logs an event named "Screen" and passes the screen name under SCREEN_NAME.